The CPU cooler test checks only that the temperature text looks like digits followed by "°C". Any number would pass, including a wrong source or a wrong rounding. The test should pin the exact reading shown on the scan screen, so that a regression in where the temperature comes from gets caught.

Right now the test opens CpuCoolerScanAndCleanActivity from home and matches the e_cpu_temperature text against a digits-plus-°C pattern. That accepts any value. In the test device the app can read no CPU thermal zone, so the screen probably falls back to the battery temperature. That comes out as 41.2 °C, and the display should truncate or round it to 41. I want the assertion to say exactly that.

Instead of hardcoding "41°C", I'll build the expected text with getString(R.string.e_cpu_temperature, 41). That way the format stays tied to the resource and the test does not duplicate the formatting. A short comment will note why 41 is expected: the battery's 41.2 °C, since no CPU zone is readable. The rest of the flow stays as it is: the move to the thermometer screen and the kill of com.example.game. The pattern assertion no longer needs assertTrue, and I'll still check whether anything else in the file uses it.